The lambda callbacks in ReportActivity, such as the photo picker, source selector, photo-removal listener and permission subscription, cast their parameters to types the compiler already infers. Examples are (ImageItem) item, (Integer) position, (int) position and (Boolean) aBoolean. These casts are noise and hide the real types. The callbacks should read cleanly and behave exactly as before, in line with the same cleanup in other classes.

Each callback in ReportActivity casts its lambda parameter before passing it on. The takePhoto callback casts item to ImageItem for submitTakenPhoto. The ItemSelectorPhoneView.show callback casts position to Integer. The PhoneImgItemAdapter listener casts position to int for removePhotoAt. The permission subscribe callback casts aBoolean to Boolean. The casts probably exist only because the code was written without trusting the inferred types. If the listener interfaces and the RxPermissions Observable are typed as I believe, the parameters already have those types, so every cast is redundant. I drop the casts and pass the parameters straight through. The other option is to declare explicit parameter types in the lambdas, but that adds clutter for nothing. The same cleanup happens in the presenters' (boolean) success checks and in the (double) grainNum argument in MatchShoppingSettlementActivity.

The main risk is a callback whose interface is raw or generic over Object. In that case removing a cast causes a compile error or picks a different overload. I still need to check that ImagePickUtils.takePhoto's callback gives an ImageItem. I also need to check that the adapter listener's position is an int or Integer that unboxes without ambiguity into removePhotoAt, and that the Boolean from subscribe unboxes cleanly. A successful compile plus a quick manual check of taking, selecting and removing photos and of the permission grant/deny paths should show that nothing changes.